Loading a size-limited bitmap from a Uri leaves the input stream opened from the ContentResolver open, at least on some paths such as an early failure or exception. Repeated image loads can then leak file descriptors. The stream should always be closed, whatever the result.

Right now loadSizeLimitedBitmapFromUri opens an InputStream from contentResolver.openInputStream inside the try block and declares it there. The catch for Exception just returns null. Because the variable is scoped inside the try, nothing after an exception can reach it to close it, so a failing decode or a bad Uri leaves the stream open. I'll hoist the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null, swallowing an IOException from close. That keeps the method contract of returning null on failure.

Try-with-resources is what I'm using in NDES_BitmapLoader. It doesn't fit as neatly here, because the method body spans the bounds-decoding pass and more. The middle of that body, and whether it reopens the stream, still needs a look. The null guard covers the case where openInputStream itself throws. A test should check that the stream is closed on both the success and exception paths, and that null is still returned on failure.